The stats bar row has a button between the stats text and the trailing icon. The code treats it as an expand/collapse toggle: it is enabled only while the row is collapsed and goes dead once the row is expanded. What we actually want there is a refresh button. Pressing it should reload the stats, it should show a spinner while they load, and it should be disabled only during that load, so users can refresh whenever the data is idle.

Right now StatsBarContent holds an `expanded` flag and an `onToggle` callback. The class comment calls the control an expand/collapse button. When drawing, it reads `expanded`, passes it to `RefreshStatsButtonContent` as the content state, and calls `O.v1_2.e` with `onToggle` as the click handler and `!expanded` as the third argument. The inline comment explains that this argument makes the button enabled only while the row is collapsed. So the button content is already named after refresh, but the state and callback still model a toggle. The result is a refresh control that stops working once its flag is true, and that flag means "expanded" rather than "busy".

The fix is to rename the concepts without changing the structure. `expanded` becomes `isLoading` and `onToggle` becomes `onRefresh`, in the fields, the constructor and the render path. The same boolean still feeds both the button content and the enabled argument, and the enabled argument is still `!isLoading`. That gives the behaviour we want: clickable when idle, disabled while a load is in flight. I'm keeping one flag for both the spinner and the disabled state rather than adding a separate enabled parameter. The two should never disagree, because a spinner on an enabled button would invite double refreshes. I'll also update the class doc and the inline comments so they describe loading instead of collapsing.

The constructor keeps the same parameter types and order (boolean, then `L5.a_2`), so existing callers still compile. That is exactly why I need to check them: a caller passing an expanded/collapsed state would now silently drive the loading state. Each construction site needs a look to confirm it passes a loading flag and a refresh action. I also need to confirm that `RefreshStatsButtonContent` reads its boolean as "show spinner". The trailing icon's content description still says "Expand stats" in both languages; that text is outside this rename and probably deserves a separate look.

A test should pin down both states. With `isLoading` false, the button is enabled, clicking it invokes `onRefresh` once, and the content receives false. With `isLoading` true, the button is disabled, clicks do not reach `onRefresh`, and the content receives true so it shows the spinner. The test should also check that the null quota windows still render alongside a non-null context.